The adapter behind the commodity detail page's spec/option grid is called BusinessAdapter2, a name that says nothing about what it does. Rename it so it clearly describes the product-spec selection grid, which makes the detail screen and its listeners easier to follow and maintain.

Right now CommoditysDetailsActivity builds a BusinessAdapter2, stores it in a local named specAdapter, and sets it on the comm_list_grid GridView. CommodityOptionSelectListener implements BusinessAdapter2.ItemCheckListener and keeps a BusinessAdapter2 field that it receives through its constructor. ItemSelectClickListener also holds that adapter type along with a position. The class name is the only problem. The variable name already says it is the spec adapter, so I am renaming the class to SpecAdapter and moving it to a matching file in the same adapter package. Behaviour stays exactly as it is.

The nested ItemCheckListener interface and the ViewHolder move with the class, so everything that uses them only needs its import and type references updated. That means the activity, this listener and ItemSelectClickListener. I still need to search the project for any other references, including layout or manifest mentions, though an adapter probably has none. No new test is needed. A clean compile, plus a manual check that tapping a spec still updates the image, name, price, stock and total views, is enough.